The interstitial test covers showing a cached ad and getting click and close back to the listener, but nothing checks what happens on the next load. After a close, `Interstitial.loadAd(false)` should report its prefetched page to the listener as "loaded", and a test should guard that.

Today the J4 test shows a cached interstitial and drives InterstitialActivity through click and close. It routes the result back through `VelneZa.onActivityResult` with `InterstitialActivity.ACTIVITY_REQUEST_CODE`, then asserts that the listener saw exactly "clicked" then "closed". It stops there, so a regression where `loadAd` quietly stops delivering its loaded callback after a close would go unnoticed.

I'll extend the same test rather than write a new one. The listener is already wired up, and a load right after a close is the realistic sequence. I call `Interstitial.loadAd(false)` and then wait with `TestHost.waitFor` until the listener's events include "loaded". The page finishes asynchronously, so an immediate assertion would be flaky. I check `contains` rather than exact order because the existing assertion already pins the first two events and only the new arrival matters. I also update the class Javadoc to mention the loadAd behaviour.